The packet handler and battle code describe things by the wrong names, so anyone reading them is misled. Opcode 20 starts a battle, but its fields are read as "playerNumber", "killResult", "skillSelects" and "skillValues" when they are really a map id, a turn count and player x/y positions. Opcode 25 is treated as a screen shake when it actually sets the wind. Rename these so the code says what it does, with no change in behaviour.

For opcode 20, the handler reads two bytes and then eight shorts, with a second short following any first short that is not -1. It passes them to BattleState.init. Inside init, the first byte goes to mapManager.loadMap, the second to turnTimer.turnCount, and the two arrays to teamSlots.loadPlayers. So they are a map id, a turn count and x/y coordinates, and an x of -1 probably marks an empty slot. Opcode 25's byte goes to BattleState.shake, which stores shakeOffset. Projectile adds that value to horizontal velocity, scaled by a per-type table, and Effect uses it as the drift of particles. That is wind, not shake. I rename the call to setWind and the field to wind. The deferred flag becomes windDeferred, and the call in BattleUnit that resets it to zero becomes setWind(0).

While I'm here I also rename BattleUnit.moveDelay to lastPower, because it is assigned holdCount when a shot is launched. I'm only renaming, so the read order, the -1 sentinel and all the arithmetic must stay exactly the same. I still need to grep for any remaining uses of shake or shakeOffset so the build doesn't break. A test should check that a battle-start packet loads the same map, turn count and positions, and that a wind packet deflects projectiles the same way as before.